The per-audience position array in DataSplLine is misspelled as `_postionsAudiences`. This makes the code harder to search and read, and the typo spreads to every place that uses it. The field should be spelled correctly everywhere it is referenced, with no change in behaviour.

DataSplLine holds `_postionsAudiences`, indexed [audience][position]. It is empty for an inactive audience, and its x coordinates pair up with `_splValuesAudiences`. In PanelPlotSPL's drawing loop, the x of each valid point (SPL above 0.0) is mapped through `_drawUtil.fromX2H`. The same x is printed in the out-of-range diagnostic when a value falls outside the world Y bounds. The misspelling is only a naming problem. Nothing about the data is wrong.

Because the field is package-visible rather than hidden behind a getter, a rename breaks every reference at compile time. That helps me: I can rename the declaration and let the compiler point to each use. The uses I expect are the constructor, the min-SPL search in DataSplLine, the two uses in the panel, and the assertion in AcousticModelTest that checks the inactive third audience has length 0. Other users of the old name still need a search. No new test is needed. The existing test should compile against the new name and pass unchanged.